When the podcast player is stopped and started again within a single main-thread turn, for example two play calls in a row with the first hiding the UI, the mini player can end up missing, or an old view stays on screen. The mini player should reliably show exactly one view that reflects the latest playback.

Both attach and detach set the `attached` flag right away, but they post the real view work to the main thread. Detach's posted block reads the `miniPlayerView` field at the moment it runs, removes that view, and then clears the field. Take a detach followed by an attach before either posted block runs. Attach has already replaced the field with a new `MiniPlayerView`. Detach's block then removes that new view, or does nothing, and sets the field to null. The attach block reads the field too, so its `layoutParams` assignment and `addView` act on null. The old view is never removed, and the new one is either never added or removed as soon as it goes in.

My fix is to capture the view in a local at the time of the call. Attach creates the view, stores it in the field, and posts work against the local. Detach takes the current view, clears the field at once, and posts removal of exactly that instance. I keep the posting and the `attached` flag as they are. The test should fire a hidden play and then a shown play in one turn through the bridge, and assert that a single mini player exists with the title "Shown".